The sync and photo observer is written against types and members with unclear short names (an observer interface whose callback is `d(Object)`, work entries read through fields like `d`, `b` and `c`, an unnamed dialog builder and progress bar type, and a coroutine launcher reached through two opaque helpers). Nobody can tell from reading it that it handles WorkManager work infos, Material dialogs or view-model coroutines. It should be expressed with the real AndroidX lifecycle, WorkManager, Material and coroutine APIs, so it is readable and type-checked. The behaviour must stay the same: same filtering, same progress and same dialogs.

This class is one observer that switches on `kind`. For 0 it feeds a picked image into `EvaluationFormApplicationViewModel`. For 1 it does the same for `PromotionCommentViewModel`. For any other value it drives the sync progress bar and the end-of-sync dialog in `MainActivity`. Today it implements `androidx.lifecycle.w_2` and overrides `d(Object)`. It casts each element to `i2.p_2` and reads `.d` as a set of tags, `.b` as a state with a `d()` test, `.c.b(...)` and `.e.b(...)` as key lookups, and it compares against `i2.p_2.a.RUNNING` and `FAILED`. It launches work with `r4.t_2.F(gb.b_2.y(vm), ...)` and builds dialogs with `o7.b_2`. The comments even describe the filter as "b.d() true", which tells a reader nothing.

From how the members are used, these map onto known APIs. `.d` is `WorkInfo.getTags()`, `.b` is `getState()` with `d()` meaning `isFinished()`, and `.c` and `.e` are `getOutputData()` and `getProgress()` read with `getString`. The launcher is `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. `o7.b_2` with `b`, `d` and `a` is `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `create`. The progress bar is a `LinearProgressIndicator`. The sibling observers (`OutputImageObserver`, `AssetCheckImageObserver`, `TaskPhotoWorkObserver`) get the same treatment, so I use the same shape here: `Observer<List<WorkInfo>>` with `onChanged`. Typing the parameter lets the compiler check what the lifecycle machinery delivers. I still keep the raw `List`/`Iterable` loops and casts instead of rewriting them into streams, so the control flow stays easy to compare against the current version.

The coroutine launches need the most care. The current calls pass a hand-built continuation object with a trailing `null`. I replace them with an explicit `launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the default launch does. The lambda then delegates to the suspend work. For the evaluation form that means constructing `SavePhotoLocalUriCoroutine` without the null and calling `run(continuation)`. For the promotion comment it means a top-level `savePromotionCommentPhoto` in `SavePromotionCommentPhotoContinuationKt`. Both signatures still need a look in those files, and they probably change there together with this class. `selectedQuestionAndAnswer.d()` becomes `getSelectedQuestionAndAnswer().getValue()`, so the view model has to expose that getter. The success dialog's listener class is now referenced as `FragmentActionDialogListener` instead of `SyncAcceptClickListener`, which I have to confirm exists with the same `(int, MainActivity)` constructor.

The edge cases must survive unchanged. A null or empty list returns early, and so does a list with no entry tagged "OUTPUT". Only the first tagged entry counts, and it must be finished with a non-empty "KEY_IMAGE_URI". The question is read when the image arrives, not when it was requested. In the sync branch, `allFinished` breaks on the first unfinished entry. The progress message comes from the last RUNNING entry that has an "Entity" value, and `getIdentifier` returning 0 still makes `getString(0)` throw. The count includes finished or running entries and keeps its overflow `ArithmeticException`. One FAILED entry picks the failure dialog, and both outcomes hide the bar and message.

`isFinished()` is true for SUCCEEDED, FAILED and CANCELLED. That matches the old state test only if `d()` had the same meaning. The old code also uses `d()` to separate "all finished" from the FAILED check, so that reading is consistent.

A test should pin down several things. An untagged or unfinished entry, or one with an empty URI, must not launch anything. The first finished "OUTPUT" entry must launch on the right view model with the parsed URI. For the sync branch: mixed running and finished infos give the truncated percentage, as in the comment's examples of 3 of 4 and 1 of 3. All-finished with one FAILED shows the failure message, and all-succeeded shows the success message. In both cases the bar and the message view end up gone.